The tutorial screen holds its data-binding object as the generated implementation class instead of the binding type the layout exposes. That couples the screen to a generated internal and can break if the binding is inflated differently. It should use the public binding type.

TutorialActivity declares its lateinit binding as ActivityTutorialBindingImpl and imports that class from app.databinding. The Impl class is an internal detail that data binding generates beneath the abstract ActivityTutorialBinding. DataBindingUtil probably returns the abstract type, so keeping the field as Impl likely needs a cast somewhere further down. It also ties the screen to a class that changes with generator output, for example if layout variants appear.

The fix is to declare the field and its import as ActivityTutorialBinding and leave everything else as it is. Any cast to the Impl type where the binding is assigned still needs a look and would go away. Views and variables are reached through the abstract class, so the pager, the texts and the Next button logic should not change. No other file has to change. A simple launch test that opens the activity and pages through the tutorials until the main screen opens is enough to pin the behaviour.